The Permission enum covers camera, storage and the other older permissions, but it has no entries for the newer Bluetooth connect and nearby Wi‑Fi devices runtime permissions. Callers working on recent Android versions cannot request these through the usual flow, and cannot map their manifest names back to enum values. Both should be supported the same way as the existing permissions.

The enum wraps Manifest.permission names in constants. WRITE_EXTERNAL_STORAGE is the last constant before the semicolon. A lookup method walks an if/else chain of equals checks to turn a manifest string back into a constant. For anything it does not recognise, it probably leaves the result unset, so the newer permissions fall through. I will add BLUETOOTH_CONNECT and NEARBY_WIFI_DEVICES after WRITE_EXTERNAL_STORAGE. That means the semicolon moves from the old last constant to the new one. I will also extend the chain with two matching branches. Appending keeps the existing ordinals and keeps the chain's style.

Parcelable is implemented on the enum, and depending on how it writes values, the position of new constants may matter. Putting them at the end is the least disruptive choice. These constants only exist at recent compile SDK levels, so I still need to check that the build targets a high enough SDK. Callers on older devices need to handle requests for permissions that do not exist there. A test should check that each new manifest name maps back to its constant through the lookup, and that the existing mappings still work.